The order presenter no longer builds against the base library. The library's shared helpers now use one consistent set of names: the network call helper, the device/app info utility, the string signing helper and the exception handler. This presenter still calls the old, scattered names, including numbered "2" variants and a lowercase companion accessor. Other presenters are being moved over at the same time. This one should call the current names so the module compiles again. The behaviour must stay the same: order submission, coupon checks, order detail, pay-password check, invitation code and nav bar loading.

OrderPresenter is a thin layer. It builds request parameters, computes a SHA-1 signature over sorted parameters where needed, and hands everything to static methods on ApiCallHelper with success and error lambdas. It reads the version code and channel through AppUtils. It converts throwables into ResponseException via ExceptionHandle.companion.handleException. Its call names come from several eras: submitOrder2, makeBoxOrder2 and getValidCoupon2 sit next to queryPayPassword, queryUmCheck, getOrderDetail, getSkuReward, getInvitationCode and getNaviBarList. StringUtils2.joinSortedKeyValues does the sorting for the box-order signature.

The base library has settled on a single naming scheme, and these old entry points are what break the build. The suffix-free forms are submitOrder, makeBoxOrder and getValidCoupon. The query/get lookups become hasPayPassword, umCheckUser, fetchOrderDetail, fetchSkuReward, fetchInvitationCode and fetchNaviBarList. Device and app info moves from AppUtils to DeviceUtil. Sorted-parameter joining is StringUtils2.joinSortedParams. The sibling presenters already show the same mapping, for example MallPresenter's submitOrder2 becoming submitOrder and its StringUtils switching to StringUtils2, so I follow it here. The exception handler is a Kotlin companion-object function. Kotlin callers write ExceptionHandle.handleException directly, but from Java the accessor is ExceptionHandle.Companion. The lowercase companion does not resolve, so all three error paths need the capitalised form.

I keep this a pure rename at the call sites. I could add deprecated aliases in the library under the old names so this file would not need touching. That would keep the inconsistent surface alive, and the other presenters are being migrated directly anyway. I also leave the signing steps, the argument order, the staff code and token plumbing, and the isViewAttached guards untouched. The only import change is swapping AppUtils for DeviceUtil; DeviceInfo, JsonUtils and StringUtils2 stay.

The risk is in the merged names. The numbered variants probably existed because an older unsuffixed method with a different signature or behaviour used to sit beside them. I still need to confirm that ApiCallHelper.submitOrder, makeBoxOrder and getValidCoupon now take exactly the parameters this file passes: entity, valid code or token, sign, empty string, timestamp and callbacks for submitOrder; entity plus two callbacks for makeBoxOrder; bean, code and callbacks for getValidCoupon. Java overload resolution with lambdas could quietly bind to the wrong overload. The same applies to DeviceUtil.getVersionCode and getChannel. They sit inside the existing try/catch, so a mismatch in checked exceptions would still compile, but I want them to return the same values as before. The nav bar request sends that version code and channel.

The box-order signature is the quiet one. The server checks it, so joinSortedParams must produce exactly the string joinSortedKeyValues did for the same map and separator, with the same key ordering and key/value joining. Otherwise makeBoxOrder calls would be rejected even though everything compiles. This needs a look inside StringUtils2 before I trust it.

Beyond a clean compile across the module, a test should pin joinSortedParams plus sha1 on a fixed map. Use clientId "2", a schemeNo and the other fields, and assert a known digest, so any drift in the helper shows up. A presenter-level test with a mocked view can confirm that the error paths still route through ExceptionHandle.Companion.handleException into onApiFailure, onApiError and onSubmitError. It can also confirm that the checkPayPassword branch on isExistPwd still calls showPasswordSetPrompt.